Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise, draws "redundant local variable" warnings, and in `isWorkerOn` the temporary is even named `workeroff` while it holds whether the worker is on, which misleads readers. These spots should return their expressions directly, with no change in behaviour.

In `Utils`, `isWorkerOn` reads the "WORKER_USE" boolean with a default of true into `workeroff` and returns it. The name says the opposite of what the value means, since the method reports the worker as on. Two methods build the offer-list call through `ApiHelper.getInstance(ba).getServiceWithDontLog(MinovoApiService.class).getOfferlist(...)` and hold it in an `Observable<String>` called `call` before returning it. The same pattern appears in `DataBaseUse` around the `idpwd` update count and in `GoodsHeadHolder.getAllCount`. In each case the temporary is assigned once, never changed or read again, and returned right away.

I could rename `workeroff` instead, but returning the expression directly removes the wrong name and the clutter in one step, and it treats every case the same way. Each returned expression stays exactly as it is: same arguments, same default, same URL and parameter map. No call is added, dropped or reordered, so side effects such as building the service or running the database update happen as before. The `sb` loop before the second offer-list return stays as it is. Nothing else depends on these locals, so no other code needs to change. Existing tests, if any, should still pass as they are. The point to pin down is that `isWorkerOn` still returns true when the key has never been written.